The hedgehog load tester is harder to read than it needs to be. When a site file is supplied, it selects the resolver's cache-only resolution mode by passing a bare number, so a reader has to look up what that number means. It also builds its per-query result lines with redundant string construction. The wanted outcome is code that states its intent directly and matches the cleanup being done in the companion query tester, with no change in behaviour.

Right now, when a site info file is given, the load tester decodes the record into a SiteInfo, installs it as the cache site and then calls setResolutionMethod(1). The comment says this means "resolve only against the cached site", but the literal 1 doesn't say that itself. The handle library's Configuration class offers named resolution-method constants, and RM_WITH_CACHE is the one I'll use. It's the same constant I'm putting into HedgehogQueryTester for the same call, so the two tools stay consistent. I'm assuming RM_WITH_CACHE equals 1, as the existing comment implies. I'll glance at Configuration to confirm that before relying on it, since a different value would quietly change which servers get queried. Using the constant means importing Configuration. In the query tester I'm also swapping the hard-coded 301 for AbstractMessage.RC_SERVER_NOT_RESP and dropping the casts on the null arguments to ResolutionRequest.

The other cleanup is in the worker loop. Each output entry is written as new String(threadNum + ":" + ...). The concatenation already produces a String, so the wrapper only makes an extra copy. I'll assign the concatenated value directly in all three places: success, non-success response, and exception. The text of each line must stay exactly thread:query:handle:status:millis, with 0 and the elapsed time on success and 1 and -1 on failure. That is the thing a check should pin down: the same inputs produce byte-identical output lines, and the resolution method set with a site file is unchanged.